The reward video loaders and caches each name their lifecycle notifications and reporting helpers differently. This file uses handleError, handleExpose, handleClick, handleComplete, handleClose, grantReward and reportCpm. The GDT cache uses notifyLoad, notifyExpose, notifyClick, notifyReward and reportAd, and the CSJ loader uses trackEvent. Reading or changing one platform's integration therefore means relearning the vocabulary for each file, and bringing behaviour into line across SDKs is error-prone. The loaders should share a single, consistent set of names for these callbacks and reports, with identical behaviour: same events, same arguments, same ordering.

Today the listener for this SDK's reward video forwards each SDK event to the shared callback through base-class helpers. It calls handleError when there is no per-position callback, handleExpose on exposure, handleClick on click, handleComplete when the video finishes, handleClose on close, and grantReward with the verify flag. Alongside these it sends reportCpm with action codes 2 for exposure, 3 for click and 6 for a verified reward. Every report here passes an empty string for eCPM. The GDT loader and GDT cache follow the same shape, but they extend different bases (BaseAdLoader versus AdTrackingBase), and the GDT cache uses yet another set of names. Nothing is broken, but the spread of names makes the event flow hard to compare across platforms.

I want one vocabulary everywhere: notifyAdError, notifyAdShow, notifyAdClick, notifyVideoComplete, notifyAdClose and notifyRewardVerify for callback delivery, reportAdAction for the action reports, and reportEvent for event tracking. I could have picked one of the existing naming families and moved the rest to it. "handle" sounds like the loader is consuming the event rather than passing it on, though, and "reportCpm" undersells a call that carries an action code. The "notify" and "report" verbs describe what these calls actually do. This needs the base classes to expose the new names, which I have to add or rename there. Other loaders that are not in front of me right now probably call the old names too, and each of them needs a look.

The change must keep behaviour exactly the same. Here that means adShown is still set before the notification, reportEvent still follows each callback other than the reward one, where it comes before notifyRewardVerify, and the reward report still runs only when b is true while notifyRewardVerify receives b either way. The error branch still prefers the per-position callback when it is non-null. The empty eCPM string and the action codes stay as they are. In the GDT cache, the comment about storing the request id before the reward callback has to keep matching the code. Since that code now writes extraInfo and calls RewardReporter.reportReward, the comment changes with it.

For tests, I would drive each listener method with a mock callback. The test should assert that exactly the matching callback method fires once, and that the action report carries codes 2, 3 and 6 with an empty eCPM. It should also check that onRewardVerify with false produces no action-6 report but still notifies the callback with false.